The stats refresh logic in DonutAPI is noisy. It wraps the player-cap expression in extra parentheses, and it reads statsRefreshTime from the config a second time after it has already been read into a local. This is part of a tidy-up across the mod. The goal is clearer code with no change in behaviour.

In the refresh branch, the code reads DonutExtrasConfig.HANDLER.instance().statsRefreshTime into the local refreshTime. It uses that to compute maxPlayers as the floor of maxLimit / 60.0 / (1.0/refreshTime). The whole cast expression sits inside a redundant outer pair of parentheses. Later it sets resetTimer by going back to the config handler and multiplying that fresh value by 20 to get client ticks. The second read is redundant. It also means the cap and the timer could in principle use different values if the config changed between the two reads.

I'll drop the outer parentheses. A cast binds tighter than nothing else here, so (int) Math.floor(...) parses the same. I'll also use refreshTime * 20 for resetTimer. That keeps the player limit and the timer tied to one consistent reading. The same cleanup style (redundant parens, casts, duplicate lookups) goes into the other files. A test should check that maxPlayers and resetTimer come out the same as before for a given maxLimit and refresh time.